The mapper that turns a Shazam server response body into a recognition result imports its helpers from short, unclear packages (h5, i5, m5, u3, w4) and takes a RecognitionContext as the request type. These do not match the Kotlin standard library or the public ShazamKit types used elsewhere, so the catalog layer does not build consistently against its real dependencies. The mapper should compile against the Kotlin standard library and take the public ShazamKit Signature as its recognition input. Its mapping and filtering behaviour must stay exactly the same.

Today the mapper implements Function2 from h5, calls Intrinsics and DefaultConstructorMarker from i5, StringsKt from m5, and list helpers from w4. It takes a u3.RecognitionContext as its first argument, both in the typed invoke and in the generic bridge that casts its Object arguments. It also reaches straight for the EmptyMap.INSTANCE and EmptyList.INSTANCE singletons. It uses them when the resources or the song map are missing, when a song has no data, and when the body has no matches. What these short package names refer to is unclear. The sibling mappers, the matched-item remover and the custom catalog contents are all moving to kotlin.* and shazamkit.* names, and this file has to move with them or the pieces stop fitting together.

Most of the work is swapping each import for its standard-library equivalent: Function1 and Function2 from kotlin.jvm.functions, Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, StringsKt from kotlin.text, and CollectionsKt from kotlin.collections. The empty-collection singletons are the one place where a plain rename is not enough. Kotlin's own empty map and list objects are probably not reachable as public classes, so I call MapsKt.emptyMap() and CollectionsKt.emptyList() instead of naming an INSTANCE field. Callers see the same result: an empty, read-only collection. That matters for the lookups that follow. A missing resource map must still give null from get(shazamID) rather than throwing.

The request type changes from RecognitionContext to shazamkit.Signature. The LocalRecognition mapper switches from RecognitionRequest to Signature, so both Function2 mappers now share one first-argument type, and the server mapper follows it. I keep the parameter name recognitionContext in invoke, in buildRichMatch and in the bridge, to keep the change narrow. I still need to check every use of that parameter in the parts of the file I'm not editing. Signature must offer whatever accessors the match-building code reads from the old context, probably the offset timestamp, the same way the local mapper reads request.offsetTimestamp. If any accessor differs, those call sites need adjusting too.

The bridge method invoke(Object, Object) now casts to Signature. As its comment says, a wrong argument type still throws ClassCastException. The checked-exception rethrow helper and the two-pass filtering of matches stay untouched. Matches without an ID are dropped first, then matches without a non-blank title and artist, and the survivors keep the response order. The same goes for the rule that a malformed URL aborts the whole mapping.

Outside this file, the injector should return Function2<Signature, ResponseBody, RecognitionResult> instead of a raw Function2, so callers get the types checked at compile time. Whatever builds the request passed to this mapper then has to supply a Signature. I still need to find those call sites and confirm they already hold one.

A test should pin the unchanged behaviour under the new types. A body whose matches are null should give a result with no matches. A match whose song is absent from the resources should be handled without an exception from the empty-map lookup. The ID-and-title filtering should keep the order. Calling the generic invoke with a Signature and a ResponseBody should give the same result as the typed overload.